The test helpers have grown copies of the same steps in several places. BzSession registers a user through its own inline AccountLogic listener. It also carries its own press, shown and back helpers. The channel tests repeat the same init sequence in every setUp, and each one defines its own pay callback listener. When one of these steps changes, it has to be fixed in each copy, and the copies can drift apart. Each routine step should live in one shared place. The tests should keep doing exactly what they do today.

Today BzSession.signedIn starts the demo game and calls AccountLogic.accountRegister with a generated name and "secret123". It then waits up to 5 seconds for its inline listener's onSuccess to flip a flag, and presses "loginBtn" through its own press helper. The class also defines shown, which waits for a Dialog of a given type, and back, which sends a back key down and up to a dialog. The channel tests QIYuAuthTest, HuanJuYouSdkImplTest and QuickSdkImplTest each repeat the same init steps: useChannel, click "Init", walk two started activities, answer the permission prompt, await isInitSuc for up to 8 seconds, then idle for 2500 ms. HuanJuYouSdkImplTest and QuickSdkImplTest each also build their own SDKCallBackListener that records "code msg" into QYGameActivity.callbacks.

The cause is simple growth: each test copied what it needed. I want one home for each helper. The account steps go to AccountFlow, which already exists in com.ralrotia.account and which BzSession already imports. signedIn then calls AccountFlow.registered(game, "secret123") and AccountFlow.press(game, "loginBtn"). The init sequence becomes Driver.initWithChannel, and the shared pay listener becomes QYPayTest.HEARD. Driver could have held the account steps too, but they are account-flow knowledge, not generic view driving, so AccountFlow fits better. BzSession drops press, shown and back, along with the Activity, Dialog, KeyEvent, AccountLogic and Map imports that they and the inline registration needed.

There is one edge to watch. QIYuAuthTest wrapped its init await in assertTrue, but the shared initWithChannel does not assert. That test still asserts the "101 游戏SDK初始化成功" callback right after, so a failed init is still caught there. Any other caller of BzSession.press, shown or back has to move to the AccountFlow versions. AccountFlow.registered has to keep the unique-name registration and the 5-second wait for success that signedIn relied on. I still need to check that AccountFlow provides those methods with matching signatures.

No behaviour is meant to change, so the existing tests are the check. signedIn should still end with DemoActivity.results at size 2. The channel tests should still see the init callback, and they should still record "[222 支付失败]" and "[221 支付取消]" through the shared listener.